Several room queries in RoomRepository declare nullable return types: the hour-room list, its night price and detail, rooms with clean tasks, the room types that allow hour rooms, and room remarks. Each one returns whatever `check()` gives back for the network call. Because the types are nullable, every caller has to add null handling or `!!` for a case that probably never happens. The wanted outcome is that these methods declare non-null results, so callers see exactly what they get.

Each of these methods forwards to a NetService call and returns the result of `check()`. The signatures say `ListData<…>?`, `HourRoomNightAmountResp?` and `HourRoomItemResp?`, which tells callers that null is a normal outcome. I believe `check()` either hands back the body as a non-null value or fails on a bad response. If that holds, the `?` only adds noise at call sites. Code that uses `queryHasCleanTaskRooms` reads `.list` right after the call and has to force-unwrap or guard a value that cannot be null. The fix is to drop the `?` from the six return types and leave the bodies alone. I want the declared type to match what `check()` returns. The alternative is adding `?: default` at each call site, but that would invent empty results for failures that should surface as errors.

The arguments are not part of this. `queryHourRoomAvailableRoomTypes` still takes a nullable `roomTypeId` and passes it on unchanged. `queryRoomsRemark` still wraps the ids into `QueryRoomsRemark` with no filtering. An empty list coming back is an ordinary non-null `ListData` with no items, so empty results need no special handling.

Callers need a look. Existing `!!` or `?.` on these results will still compile, though probably with redundant-operation warnings, and they can be cleaned up later. Places that assign the result to nullable variables are unaffected. The thing to confirm before relying on this is that `check()` really is declared to return a non-null type. Otherwise these signatures will not compile. A test should pin down that a successful response returns the body unchanged. It should also check that a failing response goes through `check()`'s error path instead of handing null to the caller.